The generated message classes no longer agree with the shared runtime. They use several names for the same thing: the lazy-init lock, the read-offset query, the rewind call, unknown-field handling, the size hook and the repeated-field helpers. Some of these also conflict with each other. Messages such as ProfileRecord need to build against one consistent runtime API without any change in how they serialize or parse.

ProfileRecord has several points of contact with the runtime. Its emptyArray does double-checked lazy creation of emptyCache under InternalUtil.LOCK, and other messages lock on InternalUtil.lock instead. It overrides computeSerializedSize and chains to the super method. It calls getTotalBytesRead in two places. The first is where it marks the start of the packed int32 field before counting elements. The second is at case 64, where it saves the offset before reading mode, so that a value outside 0 to 3 can be rewound and kept as an unknown field. Option and SyncRequest do the same job with getPosition, so the naming has drifted. I'm moving all of these to the single set of runtime names used across the messages, and the hook becomes computeSize.

Renaming alone is not enough. The new read-offset call has to return the same offset that the rewind call accepts, or the packed count and the enum fallback will break quietly, so that pairing still needs a look. Tests should cover three things. A packed field must round-trip. A mode value of 4 must come back out through super.writeTo. The size must still count field 1, and a null version must still throw NullPointerException.